Adding a new filter item from the blank form does not save it properly: the listener inverts the form's flag, so a new item goes down the update path instead of being inserted. New items should be inserted, saved the same way the edit listener saves them.

Right now NewFilterItemListener.invoke starts a thread running SaveFilterItemRunnable with !edited and always returns Boolean.TRUE. The blank form always passes FALSE, so the runnable receives TRUE. By the class's own comment, TRUE means update the row with the item's id. A freshly created item probably has no stored row yet, so the save either does nothing or targets the wrong row. The negation is the whole bug. Having a second, hand-written copy of the save logic is what let it drift from the edit path.

I could just drop the "!", but I'd rather have invoke delegate to a new EditFilterItemListener(fragment) and return its result. That way new and edited items share one save path, and FALSE inserts on a worker thread there. I still need to check two things in EditFilterItemListener: that it really starts its own worker thread, and what it returns, since callers may rely on the old constant TRUE. I'll also update the class comment. A test should pin down that invoking this listener with FALSE inserts a new row and does not update an existing one.